Tapping resend on the OTP dialog fires the "tg_reg_resend_otp" tracking event through an unclear helper call with unexplained arguments. It should go through the app's normal tracking path, so the call is readable and not tied to an unrelated library.

Today, when `preferences.getFlagOTPRegistration()` is true, the listener takes the dialog's context. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2("tg_reg_resend_otp", 0, context, null), 3, null)` inside a try/catch that ignores tracking errors. The names `i_2`, `W0`, `b` and `o0.c` are unclear, and so is the trailing `3`. The helper also sits in a push-service package, which has nothing to do with OTP tracking.

Some other call sites that are being reworked launch `Function$trackingEvent$2` directly with `BuildersKt.launch` on `Dispatchers.getIO()`. For this listener I would rather call `Function.INSTANCE.trackingEvent(context, "tg_reg_resend_otp", 0)`, which keeps the call to one readable line. Its argument order is context, name, value, unlike the coroutine class's name, value, context. I still need to check that it probably launches the same background work and does not block the click. The new kotlinx imports become unused here, but that is harmless. A test should check three things: with the flag on, one "tg_reg_resend_otp" event with value 0 is sent; with the flag off, no event is sent; and a failure in tracking is still swallowed.